Several Robolectric tests that drive a recording (the maps test, the MapLibre test, the live sensors test, both watch tests and the record tab test) each repeat the same setup by hand. They post a sticky battery broadcast at 80 %, build a PhoneRecordService controller, and register it so the app's bindService call reaches it. The copies are starting to drift apart and are tedious to keep in step. The tests that clear database singletons also do it with hand-written java.lang.reflect code. I want this test setup shared in one place and the reflection boilerplate reduced, with no change to what the tests check.

Right now each recording test starts by calling app.sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent carrying level 80 and scale 100. It then builds a ServiceController for PhoneRecordService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and service.get().onBind(null), so the activity's binding lands on that service. MapsTest does exactly this, and so do MapLibreTest, SensorsLiveTest, WatchTest and RecordTabTest, while SmartWatch2Test creates and starts the controller before registering it. Separately, MapsTest's setUp resets the sInstance field of TrackingDatabaseHelper, SettingsDBHelper and GhostsDatabaseHelper through getDeclaredField, setAccessible and set. That is why it declares throws Exception. FinishedActivityTest does the same for TrackingDatabaseHelper.

I'll move the battery and bind wiring into a public static helper on RecordTabTest, named bindableService(Application). It returns the unstarted controller. RecordTabTest already hosts the shared run200m helper that the others import statically, so putting the new helper next to it fits how the code is already organised. A base class or a JUnit rule would be the other choice, but these tests run under different packages and setups, and a static import is the lighter fit. The helper has to hand back the controller before create() is called. Most callers create and start it later with the intent from getNextStartedService(). SmartWatch2Test instead chains create().startCommand(0, 1) straight onto the result.

One ordering detail matters. SmartWatch2Test used to send the battery broadcast near the top of the test, before the SmartWatch2 activity setup. After this change the broadcast only goes out when the helper is called, after the spinner dialog. I think that is harmless, because the dialog only picks a data field, but it needs a check. In MapsTest the broadcast also moves below the ghost database inserts, which should not matter. For the reflection, Robolectric's ReflectionHelpers.setStaticField does the same reset in one line with no checked exceptions, so setUp and newDatabase lose their throws clauses.

Unused imports go away as well: ComponentName, Intent and Field where nothing else uses them. SmartWatch2Test keeps Intent because it still builds the WatchExtensionService intent. No new test is needed. The existing assertions, such as the map drawing the track and ghost or the watches receiving data, should pass unchanged, and that shows the shared setup behaves the same as the copies it replaces.